When the guest call fragment's view is recreated after the countdown has already played, the player's click guard stays up and blocks taps on the player. The guard should come down just as it does after a first countdown, so the player stays usable.

onCreateView puts up the parent PlayerFragment's click guard. On the countdown path, onAnimationEnd takes it down by calling setClickGuardVisible(true) and hiding countdownView. The boolean reads opposite to its name, and the comment there says the guard is hidden in onCreateView and made visible at the end, which contradicts this; I'm correcting it to match. The bug is in the else branch. When the countdown doesn't play again, which happens for a recreated view, nothing ever makes that call. The guard that the new onCreateView showed stays up for good, and that branch only posts pendingUpdate.

I'll make the same setClickGuardVisible(true) call at the start of the else branch. It reuses the call the countdown end already relies on, so the behaviour can't drift between the two paths. Moving the call into onCreateView would drop the guard while a first countdown is still running. Skipping the guard in onCreateView would force that method to track whether the countdown already played. The cast of getParentFragment() to PlayerFragment is the same assumption the animation listener makes.

A test should recreate the view after the countdown has finished and check that the guard is down. It should also check that on a first showing the guard stays up until onAnimationEnd fires.